The create-shipment fragments reach session state through two parallel accessors, getSession() and getSession2(), and their getter names are inconsistent. Shipment flows should use one session accessor with consistent getter names, so code reading or writing shipment and account data is predictable and easy to maintain.

In MakePaymentFragment, buildPaymentEnvelope reads the selected BusinessAccount and the ShipmentElement through getSession2(), and showConfirmDialog stores the CreateShipmentDataResponse on the session it gets from getSession2(). Other fragments built on CreateShipmentBaseFragment already use getSession(). Keeping two accessors invites state split across them, or at least confusion about which one is current. I am folding everything onto getSession(), which OrderSummaryFragment and PackageDetailsFragment already call, so I am not adding a third accessor. The getters here, getSelectedAccount and getShipmentElement, keep their names, so only the receiver changes.

Sibling fragments need the same treatment. DeliveryOptionsShipmentFragment switches from getCurrentAccount to getSelectedAccount, and OrderSummaryFragment switches from getShipment to getShipmentElement. One thing still needs a check: whether the account returned by getSession().getSelectedAccount() is the same one getSession2() returned. The null check still throws IllegalStateException when no account is selected. A test should confirm that the payment envelope carries the selected account's token and shipment, and that the response lands on the same session the confirm dialog reads.